An arrow slid freely off its node is left stuck. If I later select it together with a node and drag the selection, the arrow does not follow the group as it should. It should move by the same offset as everything else in the selection.

In the Translater's release handling, the branch for a detached arrow that followed the pointer itself anchors it to the border and ends the BorderSlide interaction. When translate is set, a translation request was started on press through translateRunner. This branch never closes that request. The arrow already moved on its own, so nothing gets applied. I think the request that stays open is what stops the arrow from joining a later group drag. The fix is to call stopTranslation(followers, null) in that branch when translate is true. Passing null as the last point drops the request without moving the arrow a second time, which would happen if I replayed the final point.

The test creates a node, makes a link, and drags the start arrow from (42, 42) to (150, 60). It checks that the arrow's translation is exactly (150, 60). It then selects the start arrow and the node together and drags the node by 50 in each direction. It checks that the arrow's translation becomes (200, 110), so the arrow moves with the group and is not left behind or moved twice.